The family main menu code is hard to read because its parameter and local names say nothing about what they hold. setInfoMainMenu takes arguments called family_id, family_nu, dr_things and weapon_mats, yet they carry the family status, the people count, masks and ammunition. The skin lookup result is stored in a variable called cursor, and the menu adapter binds with a bare i. Anyone changing the menu or its callers can easily pass the wrong value into the wrong slot. The names should match the labels they fill, and the behaviour should stay exactly the same.

setInfoMainMenu posts all of its work to the UI thread and writes most of its arguments straight into a TextView. Reading the body tells me what each value really is. family_id is compared with 0, and only then is the status label set to "Синдикат". family_nu feeds people_value, dr_things feeds masks_value, and weapon_mats feeds ammunition_value. The skin drawable id returned by getIdentifier sits in a local named cursor, which suggests a database cursor and has nothing to do with one. In the adapter, onBindViewHolder takes int i, and the click listener switches on that captured value.

I want to rename without changing any logic. The parameters become family_status, family_people, family_masks and family_ammo, so each one matches the view it fills. I keep the names that are already clear, such as family_rep, upd_storage and family_money. family_skin also stays, even though it shadows the field of the same name, because the existing comment about the this. prefix depends on that shadowing. I update that comment's neighbour, the status comment, so it says "status" in place of "id". The local cursor becomes skinResId. The bind parameter i becomes position, which is the usual RecyclerView name and reads better in the switch. I am not restructuring anything else here. The order of the setText calls, the status-0 check, the field assignments and the fallback where a resource id of 0 clears the background all stay as they are. The same kind of cleanup is happening in the neighbouring family classes, with clearer lambda and adapter parameter names and dropped redundant findViewById casts, so this file fits that pattern.

Since Java binds arguments by position, renaming parameters does not affect callers. Any native or reflective caller that passes these values keeps working, because the signature types and their order do not change. I still need to check that nothing builds documentation or logs from parameter names, though that seems unlikely. The lambda captures must still be effectively final, and since none of these parameters are reassigned, they are.

A test does not need new behaviour to cover. It should call setInfoMainMenu with distinct values and check that each one lands in the matching view, for example that the fourth value from the end appears in ammunition_value. It should also check that only status 0 changes the status label and that an unknown skin id clears the background. A bind test should confirm that a click on position 0 still sends a non-leader to the notification path.